The VIP page does not go through the app's real payment flow. After a VIP order is created, checkout is handed to a temporary payment helper. Paying for VIP should use the shared account payment module that the rest of the app relies on. When that payment finishes, the page should refresh the user so that a new VIP status shows up.

Right now `createVipOrder` succeeds and the activity calls `PayStandIn.pay` with the order number and the selected payment type. It passes a lambda that sets `awaitingUser` and calls `UserManager.refresh()`. That helper is not the real payment path, so I'm routing the call through `PayManager.getInstance().payWithParam`. I build a `PayParam` with `source = "vip"` and `param = order.orderNo`. The account module returns results through a listener rather than a lambda, so `VipActivity` implements `PayManager.PayResultListener`. The old callback body moves into `onPayResult`.

`onPayResult` receives a `paid` flag, but I refresh the user whatever its value. A refresh after a cancel or failure costs little, and it keeps the page matching the server. `payment?.type` is no longer passed. I still need to check whether `PayManager` chooses the channel itself or needs it elsewhere. I also need to confirm that it delivers the result to the activity passed into `payWithParam`, rather than needing explicit registration. A test should check that a successful order calls `payWithParam` with source "vip" and the order number. It should also check that a pay result sets `awaitingUser` and triggers `UserManager.refresh()`.